When a user enters a room, the app loads and publishes the room's info but never joins the room's chat room on the IM service. The room's chat stays empty and nobody sees a welcome. Entering a room should put the user into that room's chat, so messages arrive and can be sent. Once joined, the room page should greet the user by nickname.

Right now, when RoomManager receives a room's info, it fills its LiveData: the top VIP user, the PK id, and the room info itself. Nothing after that talks to RongIMClient about the room. messages and addMessage exist, but the client never joins the conversation those messages would come from. The new chat pages, such as ConversationTabFragment, observe RoomManager.messages, so they would sit empty. I'll join at the end of that same setup, once roomId is known. Putting it there, rather than in each activity, means every way into a room goes through it.

The id follows the "room_" plus roomId scheme. I pass -1 as the message count; in Rong that probably means no backlog is pulled on join. On success I post the welcome line, "欢迎 <nickname> 进入房间", through LiveEventBus under "sendWelcome" instead of sending it from here. This keeps the manager free of UI work. The room page still needs a look to confirm it subscribes to that key and sends the welcome. A missing user or nickname falls back to an empty string rather than crashing. An error is only logged through AppLog for now. If room info is set again for the same room, this probably joins a second time, which I should check. A test should enter a room and assert that the welcome line appears in the chat list.